Three message classes with no fields (RRObject, RRAppPage and RRUserInfo) each carry a near-identical copy of a large amount of hand-kept protobuf plumbing: unknown-field storage, a parsing loop, size and write logic, the parseFrom family, builder merge/clone/build methods and a static descriptor setup block. Any fix to one has to be repeated in the other two, and they can drift apart. I want the shared behaviour kept in one place, so that each class holds only what is specific to it. Parsing, serialising, builders and descriptors must behave as they do now.

Right now RRObject extends GeneratedMessage directly. It keeps its own final unknownFields field. It has a CodedInputStream constructor that loops over readTag, treats tag 0 as the end and hands every other tag to parseUnknownField. It also has a memoised isInitialized that always returns true, writeTo and getSerializedSize that only deal with unknown fields, writeReplace and serialVersionUID, ten static parseFrom and parseDelimitedFrom overloads, and a Builder with clear, clone, build, mergeFrom(Message), mergeFrom(RRObject) and a parsing mergeFrom. The outer Object class builds its FileDescriptor in a static block through InternalDescriptorAssigner, which fills in the descriptor and the FieldAccessorTable by side effect. RRAppPage and RRUserInfo have the same structure with only the names changed.

None of this depends on the message type beyond the type parameter, so I am moving it into a package-private generic base class, EmptyMessage<M, B>, with a matching EmptyBuilder<M, B>. The base class holds the unknown fields and the parsing constructor. RRObject then keeps only its three constructors, which forward to super, plus the default instance, PARSER, newBuilder, newBuilderForType(BuilderParent) and buildPartial. I thought about just deleting the methods that GeneratedMessage already provides in a generic form. That would still leave the unknown-field handling and the parse loop copied three times, and those parts are the real duplication. A shared base class removes them once for all three messages.

The descriptor setup also gets simpler. The assigner callback and the non-final static fields give way to static final fields: internal_static_RRObject_descriptor is built from the same serialized descriptor string through a shared helper, and the FieldAccessorTable is created right after it from that descriptor. The outer getDescriptor returns the file of the message descriptor, so the separate file-descriptor field is no longer needed. Field order matters in this spot: the descriptor has to be declared before the accessor table that reads it. The default instance now comes from a no-argument constructor inside the field initialiser, so the trailing static block that called initFields is no longer needed.

Some things need checking outside this file. I am dropping the static parseFrom overloads, registerAllExtensions, the nested static getDescriptor on RRObject and on its Builder, and the public toBuilder and no-argument newBuilderForType. Any caller of RRObject.parseFrom or RRObject.getDescriptor will need either an equivalent on the base class or a change at the call site, so I still need to look at how the rest of the project uses these classes. mergeFrom(RRObject) goes away too. Merging unknown fields from another instance has to work through the base builder, probably through the generic mergeFrom(Message) path. newBuilder now passes a null parent, which matches what the old private no-argument Builder constructor effectively did.

For edge cases: parsing must still wrap a plain IOException as InvalidProtocolBufferException and attach the unfinished message, as the old loop did. An empty input must produce a message with an empty UnknownFieldSet. Java serialisation depends on writeReplace being inherited correctly from the base class. AppPage and UserInfo get the same treatment in the same change so that all three stay in step.

A test should pin down the following. A message parsed from bytes that carry unknown fields keeps those fields and writes back byte-for-byte the same. Parsing empty input gives a message equal to getDefaultInstance. getDescriptorForType().getName() is still RRObject, and the outer getDescriptor returns a non-null file. newBuilder().mergeFrom(msg).build() preserves the unknown fields, and clone on a builder gives an equal result. The same assertions should run against all three message types.